The recharge screen and the payment calls behind it read the signed-in account through several different field names: userId, uid, accessToken and token. These no longer match the single account model the login flow produces. As a result, the header can show the wrong ID, and the pay requests may send an empty or stale oauth_token. The recharge page, the pay dialog and the purchase flow should all take the account's id and token from the same place the login reply fills. Then every payment request carries the token the user actually signed in with.

Right now RechargePage builds its header as the "4399儲值" title followed by "ID: " and getCurrentAccount().userId. Every request it makes puts getCurrentAccount().accessToken into the oauth_token parameter. That covers the currency conversion amounts, the MyCard pay, pay-type and amount lookups, the plat-money balance, and the order-id request. Elsewhere the same idea goes by other names. PayDialog and PayDialogActionHandler read .token, PurchaseManager reads .uid, and PurchaseStartCallback already reads .oauthToken but pairs it with .uid. Four names are in use for two facts, and none of them is what login actually fills.

The account is now described by UserInfo, which fromJson builds from the login reply's content. It keeps the id in suid and the token in oauthToken, read from the "suid" and "oauth_token" keys. getCurrentAccount() probably returns this type. So the fix is to read suid and oauthToken everywhere. The alternative would be to keep userId and accessToken as aliases on the account object. I don't want that. It would keep two copies of the same value that could drift apart, and it would hide callers still on the old names. Pointing every caller at the one pair of fields means the compiler catches anything I miss.

Beyond RechargePage, the same swap has to happen in RechargeManager's pay config request and in both web-page branches of RechargeViewClickListener. Those branches put the token into the query string of the pay and customer-service pages. PayDialog, both branches of PayDialogActionHandler, PurchaseManager's uid parameter and PurchaseStartCallback's uid need it too. I'll still need to search the rest of the project for any remaining userId, accessToken, token or uid reads on the current account, because other callers probably exist.

For edge cases: UserInfo defaults every field to "" or "0" rather than null. If the reply lacks suid, the header reads "ID: " with nothing after it instead of "ID: null", and if it lacks oauth_token an empty oauth_token is sent rather than a literal "null". That is a change in what the server sees, and I should confirm the endpoints reject it cleanly. The comments note these paths require a logged-in account. Whether getCurrentAccount() can return null when nobody is signed in is untouched by this work, so I won't reason about it here. isValid() reports whether both suid and oauthToken are non-empty, but it is not something this page calls.

A test should sign in with a reply carrying known suid and oauth_token values, then open the recharge page. It should assert that the header text ends with that suid. It should also capture the params of the requests above and assert that oauth_token equals the signed-in token. A matching check on PurchaseManager should confirm the uid param is the suid. A UserInfo round trip through toJson and fromJson would pin down that the keys these callers depend on survive being saved and reloaded.